When uploading surveys to Google Drive stops because of an HTML error partway through, the surveys that already uploaded stay in the local database. The next attempt would upload them again as duplicates. Those already-uploaded surveys should be removed locally even when the chain stops early.

Today the error handler for the Drive upload chain treats a BarAppHtmlException as a hard stop. It posts an UploadSurveyErrorEvent, clears the Google Drive service in LocalSettings, and returns without deleting anything. The comment says this outright: surveys uploaded before the failing one stay in the database. That is wrong, because uploadedSurveysIds already holds the surveys that made it to Drive. So in the HTML-error branch, when uploadedSurveysIds is non-empty, I will call deleteSurveysById with it. The message passed is the failed-attachments text from getSurveysWithAttachmentsThatFailedToUploadMessage() followed by message. The empty check stops a pointless delete call when the very first survey fails. I will also update the comment.

I will move dispose(uploadToGoogleDriveDisposable) from the end of the error handler to the top. That way the subscription is released before the deletion and event work starts in either branch. The HTML branch falls through to the trailing dispose anyway, so moving it only changes when that branch disposes.

A test should fail the chain with an HTML error after at least one survey has uploaded. It should check that exactly those ids are deleted, that the error event is posted, and that the service is cleared. A second test should fail on the first survey and check that no delete call happens.